PackageData has been reshaped into property-style fields: categoryName, isFromList, quantity and the like. The shipment summary analytics event still reads the old packageCategory and isSavedItemUsed members, so it no longer lines up with the model. The event should report the same package category and saved-item values from the current fields.

ShipmentSummaryEvent builds its properties by mapping each shipment's packageData to a value and sending the list's toString text, so two shipments give something like "[a, b]" and no shipments gives "[]". The entries package_category and is_saved_item_used read packageData.packageCategory and packageData.isSavedItemUsed. Those appear to be old names for values PackageData now exposes as categoryName and isFromList. Sibling code is being moved the same way: ShipmentAnalyticsEvent's category and saved-item count, the COMMODITY entries, and the price detail label. So this event should follow the same mapping.

I only swap the accessor inside each map and keep the toString list format. That way the output format stays the same and dashboards are unaffected. The is_item_saved and is_flat_rate entries don't read the renamed members, so I leave them as they are. One thing still needs a look: whether categoryName returns the same string packageCategory used to return, because downstream analytics probably compare on it. A test should build a few shipments and check that package_category and is_saved_item_used give the expected bracketed lists in shipment order, and "[]" when there are no shipments.